The indicator drawing path still depends on the old chart-object classes in the `library.drawings` package, namely `ChartUtils` and `MqlChartObjectInd`. The chart-object model is being moved into the newer `lib` / `lib.impl` drawings packages. The indicator shapes (lines, rectangles, ellipses) and the object functions are already migrating. `CommonIndicatorImpl` has to follow so the project compiles against a single model. Indicators must keep drawing their chart objects and the blue comment text exactly as they do now, with no visible change.

Today `commonDrawOutput` in `CommonIndicatorImpl` copies `indicator.getChartObjects()` into a `List<MqlChartObjectInd>`. It returns null if a `ConcurrentModificationException` hits during the copy. It then calls `draw(g, support)` on each object. The comment text is rendered with `ChartUtils.defaultCommentFont` in blue. The indicator shape classes now extend `IndChartObject` from `lib.impl.drawings`, and the static helpers live on `ChartHelper`. So the old imports here no longer match the hierarchy.

The common type for chart objects is now `MqlChartObject` in `lib.drawings`. `getChartObjects()` probably returns elements of that type now, though I should check its signature. Holding the list as `List<MqlChartObject>` is the natural fit. `MqlChartObject` probably has no `draw(Graphics, IIndicatorDrawingSupport)` method, since that method lives on the indicator-side subclass. So I cast each element to `IndChartObject` before drawing. The alternative is adding `draw` to the shared base type. That would pull AWT indicator rendering into an abstraction the strategy side (`StratChartObject`) also uses, so I prefer the cast. The edge case is a non-indicator object in an indicator's list, which would throw `ClassCastException`. I need to confirm that only `IndChartObject` instances are ever added there.

The font reference moves from `ChartUtils.defaultCommentFont` to `ChartHelper.defaultCommentFont`. The concurrent-copy guard, debug logging and blue colour stay unchanged. A test should add indicator chart objects, run the drawing pass with a mock `Graphics`, and check that every object's `draw` is invoked. It should also check that the comment uses the helper's default font.